Several device control screens give their local intents and device fields numbered names such as `intent1`, `intent2` and `device8`. These names say nothing about what the objects are for. We want names that state their purpose, so the code is easier to read and maintain, with no change in behaviour.

In the heating control screen, the `runModeButton` branch of the click handler first sets intent type 9 on `waterHeatingModel`. It then builds an intent named `intent1` for `HeatingRunModelActivity`, attaches the model as "OgeCommonDeviceModel", and starts the activity for result with request code 9. The name `intent1` suggests other numbered intents and hides the intent's purpose. I rename it `runModelIntent`. The target class, extra key, model and request code all stay as they are. This follows the same cleanup in the light, fan, Bluetooth search and timing list screens, where `intent1`, `intent2`, `device8` and `device3` get purpose-based names.

Within the edited lines, the variable is declared and used only inside this one case, so the rename stays local. It should not clash with another case block in the same switch. I still need to check that the surrounding switch doesn't already declare `runModelIntent`, because Java case blocks share a scope. No test is needed beyond confirming that the project still compiles and that the run-mode button still opens the run model screen with request code 9.